In the taxa deserializer, the block that reads the "species" array stores its list type in a local variable named `taxaType`. That name suggests the type of the whole taxa object, which misleads anyone reading or editing the code. The variable should be named after what it describes, and behaviour must not change.

In the `species` branch of `TaxaDeserializer`, I build a `TypeToken<List<VTSpecies>>` and pass its `Type` to `context.deserialize` so that the JSON array becomes a `List<VTSpecies>`. The result is then used to replace the contents of `taxa.getSpecies()`, by clearing and then adding. The local holding that type is called `taxaType`, even though it describes a list of species and not the taxa object. The citations block just above probably uses its own type local, so a wrong or reused name here invites copy-paste confusion.

I'm only renaming the variable to `speciesType`, in its declaration and its single use. The null and absence guard stays as it is, and so do the clear-then-add replacement and the comment about keeping the stored list. Since the variable is block-local, nothing outside this branch refers to it. An existing deserialization test with a populated "species" array should pass unchanged. No new test is needed beyond confirming that the species list still round-trips.